The room list adapter test checks more than its purpose requires. It asserts the member's displayed name and, as an aside, that an anonymous dialog list adapter built with a null list reports zero rows. Trim it to the room-list behaviour it is meant to guard, so the suite stays focused and easier to maintain.

The applicant-list case already checks the row number, both avatar URLs (including prefixing the relative key with the media host) and the tap on `item_dialog_mic_wheat`. The extra `tv_online_name` check on "小雨" only repeats plain text binding, which row tests elsewhere exercise for other fields. The dialog-list case ends with an anonymous `BaseDialogListAdapter` subclass built with a null list to show that `getCount()` is 0. That checks the base class's null handling, not the mute/ban list, and it needs a throwaway subclass inside a test about something else. If the null case matters, it probably belongs in a test about the base adapter itself.

I am cutting both assertions and keeping the rest: the row number, the avatar URLs, the tap, the list count of 2, and the "禁言" label on row 1. The neighbouring selection adapter test is being thinned the same way while new rank and recommend tests add coverage, so the suite's overall scope shifts rather than shrinks. The test must still fail if the avatar URL or the dialog label binding breaks.